The favourite store preferences hand back the wrong value from the token pair: reading the access token returns the postal code, and reading the refresh token returns the town. Each getter should return what its own setter stored, and the saved favourite store must still read back with postal code and town in their right places.

Right now, setAccessToken in FavouriteStorePreferences writes the town key, but getAccessToken reads the postal-code key. setRefreshToken and getRefreshToken are crossed the same way. FavouriteStoreRepository hides this. Its comment says postal code and town go through the crossed token pair. getUserProfile passes accessToken and then refreshToken as the last two model arguments, and that order only comes out as postal code then town because the getters are swapped. So fixing the data source alone would swap postal code and town in the profile.

I fix the crossing in the preferences so each getter reads its own setter's key. Then in getUserProfile I pass refreshToken before accessToken, and I drop "crossed" from the repository comment. I could keep the crossing and document it, but that leaves every other caller of the token getters with the trap. Any other reader of these two getters may have relied on the swap and still needs a look. A test should check that setAccessToken and setRefreshToken read back unchanged. It should also check that registerUser followed by getUserProfile gives back an equal UserFavouriteStoreModel, with postal code and town not swapped.